The Inspector class reads weapon and armor attributes from the server item, but it handles them through a raw, untyped Multimap. Keys are converted with toString, and every value is checked with instanceof and cast to AttributeModifier before use. This produces raw-type compiler warnings and hides the real shape of the data behind defensive boilerplate. I want attack speed, attack damage, armor and armor toughness lookups to work on properly typed keys and modifiers, with the same displayed results as today, so the code is easier to read and the compiler can catch type mistakes.

Right now both methods call nmsItemStack.getItem().a(...) and store the result in a raw Multimap. One method passes EnumItemSlot.MAINHAND and the other, updateItemSlot, passes the slot it is given. They iterate keySet() as Object and switch on key.toString() against ATTACKSPEED, ATTACKDAMAGE, ARMOR and ARMORTOUGHNESS. Inside each case they loop over attr.get(...) as Object, skip anything that is not an AttributeModifier, and cast the rest. The four loops repeat the same three lines of guard and cast. With the raw type the compiler cannot help, and a reader has to wonder whether non-modifier values really show up.

The map returned here is, as far as I can tell, keyed by attribute name strings with AttributeModifier values. So I can declare attr as Multimap<String, AttributeModifier>. The loop variable then becomes String, the switch works on key directly with no toString, and each inner loop binds AttributeModifier attrModi straight from attr.get(...). I still want to confirm the exact generic signature of a(EnumItemSlot) for this server version. If it returns Multimap<String, AttributeModifier>, the assignment is clean. If it returns something else, the declaration will not compile and I will find out right away.

I could keep the raw type and just silence the warnings, or keep the instanceof checks as a safeguard. Neither makes sense once the map is typed, because the compiler already guarantees the value type. The null check on attr stays, since the method may still return null. The bodies that call il.setAttackSpeed, il.setAttackDamage, il.setArmor and il.setArmorThoughness do not change. They already use attrModi, so giving the loop variable that same name lets them compile as they are.

No other file needs to change, and I expect the behaviour to match the current code. One small difference: before, any value that was not a modifier was skipped. Now such a value could only arrive through heap pollution, in which case it would fail with a ClassCastException inside the loop. A test should use a sword and a piece of armor and check that the formatted attack speed (for example, a -2.4 modifier shows as 1.6), the attack damage including the enchantment bonus, and the armor and toughness strings come out the same as before for the given slot.